The searchable listener that answers "search-<function>" multicast broadcasts is fragile. After stop(), a later start() may not listen properly. A stop() that lands while a packet is being handled can crash the listening thread or try to notify through a closed socket. A bare "search-" broadcast kills the thread. If the receive loop dies from a socket error, isStarted() still reports true. The listener should restart cleanly, survive these cases, and report its state truthfully, so that devices stay discoverable.

The listening thread reads the mSocket field on every pass of the receive loop, but stop() can null that field. If stop() runs while a packet is being handled, the next mSocket.receive hits a null reference. That NullPointerException is not one of the caught SocketException or IOException, so the thread dies noisily. Also, mPendingStop is a plain field that start() never clears. It is probably set by stop() and checked by the loop, so a restarted listener may see the old value and quit at once, and without volatile the thread may never see a new value. I make the field volatile and clear it in start(). I also give the thread its own final copy of the socket, so it never receives through the field that stop() clears.

When receive fails for a reason other than stop(), the loop just ends. mSocket stays set, so isStarted() keeps answering true for a listener that no longer hears anything. After the loop, under the listener's lock, I close and null the field, but only if it still holds this thread's socket. That check keeps a dying old thread from wiping out a socket that a later start() has just opened.

handleBraodcast splits with the default limit, so "search-" gives a one-element array and index 1 throws, which kills the thread. Splitting with a negative limit keeps the empty trailing name, and the existing rule still ignores parts after a second dash. I make the method synchronized and require mSocket to be non-null before sendNotify. Then stop() cannot close the socket between the function check and the reply. Tests should cover a stop followed by a start, a "search-" broadcast, and isStarted() after a receive error.